The codebase uses its own `AnnotatedText` type for styled text, while the Compose UI text stack works with `androidx.compose.ui.text.AnnotatedString`. Text values are built in one type and passed through code that expects the other. Styled text should use `AnnotatedString` everywhere, including in the selectable static text node's constructor, so these values move through without mismatches.

`SelectionStaticTextNode` takes an `AnnotatedText` as its first constructor argument. It does not read the value itself. It passes it straight into a new `StaticTextNodeDelegate` along with the style, font resolver, layout callbacks, selection controller, time source and offset resolver. It also keeps the selection controller and adds the delegate. The problem is only the declared type. Callers elsewhere, such as the composables that build unit labels, resolve `UiText`, or create headers from strings, are moving to `AnnotatedString`. A node still declared with `AnnotatedText` would no longer line up with them.

The fix is to change the parameter type and import `androidx.compose.ui.text.AnnotatedString`. I would not add a converter or an overload, because that would keep two text types alive side by side. The constructor body and everything passed to the delegate stay as they are. `StaticTextNodeDelegate` has to accept `AnnotatedString` as its first argument too, and I still need to check that and any other constructor callers. There is no runtime logic to test here. The real check is that the whole project compiles, and that a node built from an `AnnotatedString` still measures, draws and supports selection the same way it did before.